Several screens still cast items to their bean class when reading them back from lists and adapters, such as drivers from getDrivers() or rows from getData() and getItem(). Those collections are probably now typed, which makes the casts redundant noise. The code should read items directly, with behaviour unchanged.

In DeviceMessageFragment, the driver loop casts each element of vehEquipmentBean.getDrivers() to DriversBean before calling getEmpName() and getPhoneNum() to fill viewDriver. That DriversBean import exists only to serve this cast. The same pattern shows up elsewhere: FenceByAlarmActivity casts adapterDriver.getData() items, AbnormalListActivity casts to AlarmListBean, and the two file-perfect screens cast to FilePerfectReminderBean. If the list and adapter types now carry their element type, each cast is dead weight and hides what the types already guarantee. I'll confirm that each source really is generic before relying on that.

I'm dropping the casts rather than adding helper accessors, because the typed calls already return the right class. In the fragment, the DriversBean import becomes unused once the cast goes, so I remove it as well. FenceByAlarmActivity keeps using DriversBean as its local variable type, so its import stays. The behaviour stays exactly as it is. The isEmpty and size guard in the fragment is untouched, so a null or empty drivers list still leaves the section empty. The real check here is compilation without unchecked warnings. A quick test could also confirm that viewDriver still maps each driver's name to its phone number.